The special services subsystem can be seen by other threads before its initialize call has finished, and it stays stored even when initialization fails. Other threads should only ever see a fully initialized subsystem, and a failed initialization should leave nothing behind.

Right now loadSpecialServicesSubsystem is synchronized, but it assigns the new DefaultSpecialServicesSubsystem to the static field MySpecialServicesSubsystem before calling initialize on it. Any code that reads the field without taking the lock, probably some accessor elsewhere in the class that I still need to check, can see an object whose setup is incomplete. Because the field is not volatile, such a reader also has no guarantee of seeing the writes made inside initialize. If initialize returns false, the RuntimeException is thrown but the half-built object stays in the field. The null check at the top of the method then returns early on every later call, so the failure is hidden.

I will build and initialize the object in a local variable and publish it to the field only after initialize succeeds. I will also mark the field volatile so that unsynchronized readers get a proper happens-before edge. Another option is to synchronize every reader, but that puts locking on each access, and the volatile field plus late publication keeps reads cheap. A test should check two things. After a failed initialize the field is still null, so a later call tries again. Concurrent readers never see the subsystem before it is initialized.